The primary action on the background-usage alert in the app details card still goes through the generic dialog helper, which is being split up. The app-blocking dialog check should go through the blocking-dialog code instead, and the card should keep its current behaviour.

Today `onPrimaryAction` on `bgUsageAlertCard` calls `DialogUtils.hasShownDialog(context, DialogUtils.DialogType.APP_BLOCKING)`. It only goes on to block `selectedApp` when that returns false. The comment above it says a tap after the dialog has been shown changes nothing. `DialogUtils` is being taken apart, and `RateUsCard` already moves to `RateUsDialog`. So this caller has to move too, or it will stop compiling once the old helper goes. I am pointing it at `BlockingDialogs.showIfBlocked` with `BlockingDialogs.Feature.APP_BLOCKING`, and swapping the import to match. I am not keeping a thin shim inside `DialogUtils`.

The name suggests the call may also show the dialog, not just report on it. I still need to check its return contract and whether it shows anything. A true result has to keep meaning "do not block", as the existing comment describes. The null check on `selectedApp` stays where it is. A test should pin that the first tap blocks the app and a later tap leaves it unchanged.